The seller stamp duty screen has a "Reset" word in the toolbar's subtitle spot, but nothing proves that tapping it actually clears the form. We want a test showing that a real tap on "Reset", delivered through the window the way a finger would arrive, empties the amount and bought date and leaves Calculate disabled. Without it, the control could silently stop working and nobody would notice.

The existing tests in SellerStampDutyActivityTest open the form through openForm, fill it with the fill helper, and check labels and the Calculate button by searching the form's view. Nothing covers the Reset control. It is a TextView with id toolbar_subtitle that lives in the activity's toolbar, not inside the form. The risk is that it shows the text but never receives the touch, or receives it and does not clear everything. Calling performClick directly would skip the question of whether a touch can reach the view at all: something laid over the toolbar, or the subtitle not being clickable, would go unnoticed. So I want to find the view's position with getLocationInWindow, take its centre, and dispatch ACTION_DOWN and ACTION_UP MotionEvents to the decor view. Then I idle the main Looper so any posted work finishes.

The test should first assert that the subtitle reads "Reset", so it fails plainly if the label changes. After the tap it should check that amountInput and boughtDateText are empty and that calculateButton is disabled. The disabled button is the real sign that the form's state was reset, not only its text. This needs imports for SystemClock and MotionEvent, and no production code should change.